The recently played screen no longer builds against the shared `ParcelableData` class from the ads package. That class exposes generic positional values instead of named fields like `title` or `age`. The recent list should again show each stored item's title, thumbnail, class and age in the right places.

Today the recentPlayed fragment loops over the stored items and reads `item.age`, `item.imageThumb`, `item.title` and `item.ongoingClass`. It then copies them into a new `ParcelableData(title, imageThumb, ongoingClass, age)` for display. The shared `ParcelableData` in `app.ads` carries `firstValue` through `fourthValue` instead, so those reads break. The fragment also needs imports from `app.ads`. The fix is to read each value by its position in the constructor this screen uses: title from `firstValue`, thumbnail from `secondValue`, class from `thirdValue`, age from `fourthValue`.

I won't copy the mapping from `fragment_favourite`. That screen builds its items as thumbnail, title, views, id, so reusing it here would swap the title and the thumbnail. Whatever writes recent items to shared preferences probably uses the same title-first order, but that still needs a look. A test should store one item, load the list, and check that each of the four values lands in its own slot. It should also check that an empty store still shows the "none" text.